The view binding for the startup message fragment exposes fields named for their widget type rather than their job: `button`, `shadeButton` and `dividerView`. Code that uses the screen can't tell from these names that one is the primary action, one is the back control, and one is the separator above the content. I'd like these three bindings renamed after their roles, matching the role-based naming being applied to other fragment and view bindings. The layout, the view IDs and what the screen does should stay exactly as they are; only the names the Java side uses should change.

Right now `FragmentStartupMessageBinding` holds a `Button button`, a `ShadeImageButton shadeButton` and a `View dividerView`, along with `titleText`, `imageView`, `layoutFirst`, `scrollView` and `messageText`. The `bind` method looks each one up with `ViewBindings.findChildViewById`, using `R.id.f`, `R.id.j0` and `R.id.Rf` for the three fields in question. If a lookup returns null it breaks out of the `missingId` block, turns the numeric id into a resource name, and uses that in the error it reports. The trouble with the names is that they describe what each view is, not what it does. Someone reading calling code sees `binding.button` and has to check the layout to learn that it is the action button. The same goes for `shadeButton`, which is the back control, and for the divider, which sits at the top.

My plan is to rename all three consistently. `button` becomes `actionButton`, `shadeButton` becomes `backImageButton`, and `dividerView` becomes `topSeparatorView`. Each rename has to be applied in five places: the public final field, the private constructor parameter, the assignment in the constructor, and the local variable and null check inside `bind`, plus the argument passed to the constructor at the end. Other bindings are moving the same way, for example `topView` to `topSeparatorView` in the feedback-finished binding, so reusing that suffix keeps the vocabulary shared across screens.

I'm deliberately leaving the resource ids untouched. `R.id.f`, `R.id.j0` and `R.id.Rf` stay as they are, so the lookup order and the missing-id error path behave exactly as before. The constructor argument order also stays the same, and so do the root `RelativeLayout` cast and the other five fields. The alternative would be to add new accessors and keep the old fields alongside them. I'm not doing that, because two names for the same view would make the binding more confusing, not less.

The other half of the work is the callers. Every reference to `binding.button`, `binding.shadeButton` or `binding.dividerView` for this fragment probably lives in the startup message fragment class, and any of those would stop compiling, so I need to find and update them all. For testing, a compile of the callers is the main guard. A small instrumentation test that inflates the layout and checks that `actionButton`, `backImageButton` and `topSeparatorView` are non-null, and are the views with the expected ids, would make sure the renamed fields still point at the same views.